PlaybackFlagUpdater is typed against a custom CurrentStep pair and a PlaybackState holder. It should take the standard Kotlin pair its flow actually emits, and a holder that carries only the controller's playback activity and the pending flag. Its pending-flag behaviour must stay exactly the same.

Right now emit casts each value to CurrentStep and reads the first and second fields as a count and a flag. It then sets the holder's pending state to TRUE only when the count is positive, the flag is false, and controller.playback.active is not already true. The same CurrentStep type is being swapped for kotlin.Pair in other places, such as the measure block result and the empty bundleOf array. So the flow feeding this collector probably emits kotlin.Pair now, and the old cast would throw ClassCastException. I cast to kotlin.Pair and use getFirst() and getSecond().

For the holder, I switch to a small PlaybackPrompt with controller.playback.active and pending. This keeps the same field path, so the body barely changes. Whoever constructs PlaybackFlagUpdater needs a look so it passes the new holder type.

A test should pin down three cases. Pending becomes TRUE only for a positive count with a false flag while playback is inactive. A count of zero or less, or a true flag, leaves pending untouched. Active playback also leaves it untouched.